When cached deeplink entries are reloaded from shared preferences, the key filter uses a hardcoded "deeplink_type_" literal instead of the prefix that saving uses. If the two ever drift apart, saved entries silently stop reloading. The reload should always match whatever prefix saving uses.

Right now the reload loop in WACampaignHelper walks every entry from sharePrefHelper.getAll(). It keeps the ones whose key starts with the literal "deeplink_type_" and whose value is a String, then parses each value as a JSONObject. A comment above the check warns that this literal has to stay equal to CACHE_KEY_PREFIX. That warning is the problem: the two only stay in sync by convention. Anyone who edits the constant without spotting this line breaks the reload, and nothing fails loudly. Entries are written but never read back.

The fix is to reference CACHE_KEY_PREFIX directly in the startsWith check and delete the comment, since the constant now guarantees what it asked for. The instanceof String guard and the JSON parsing stay as they are. The constant probably already holds "deeplink_type_", but I should confirm its value and make sure the write path builds keys from the same constant. Otherwise this only moves the mismatch somewhere else. A useful test saves an entry through the normal write path, reloads it, and checks the entry comes back. It should still do so if the prefix value changes.